JuranPayParam has fields such as amount, term, charge, merNo, orderNo, tranDate and memo, but callers have no way to assign them. That makes it impossible to build a populated payment request before its map of parameters is produced. Callers need to be able to fill in each of these fields.

JuranPayParam extends JuranPayBase and turns its fields into a map, ending with map.put("memo", memo). Apart from that, the class gives callers no way to write the fields, so the only way to get a filled map is by some other route. What I need is plain per-field mutators: one setter for each of amount, term, charge, payTerm, merNo, storeNo, bloothNo, orderNo, tranDate, merchantRate and memo. Each setter takes a String and assigns it directly, with no validation or formatting, which matches the String fields the map already reads. I keep the odd spelling bloothNo so the setter name lines up with the field. A constructor or builder would also work, but with this many optional fields, setters are simpler and probably suit however JuranPayBase subclasses are filled in elsewhere.

Nothing else in this file needs to change. A null passed to a setter simply leaves that map entry null, the same as an unset field does today. A test should set every field, call the map-building method, and check that each key holds the value that was set, memo included.